When the game resumes after a long stop, such as loading or a visit to the store, the first frame gets the whole pause as its frame time. Everything then jumps forward in one step. The existing phase setting is stored but has no effect on frame timing. After such a stop, the next frame should advance by at most the given amount, and normal timing should return afterwards. The unused font accessor on the game context can also go.

Right now setFrameTime adds the frame's milliseconds to clock and sets delta to ms / 50f with no limit. setPhase only stores a value, and getPhase hands it back. Nothing in this class acts on it. So after loading or the store, the renderer passes in one very long frame, delta becomes huge, and anything scaled by delta leaps ahead. The cause is that the pause length flows straight into delta.

I'll make phase a one-shot cap that the clock applies itself. In setFrameTime, if phase is greater than 0, delta becomes the smaller of delta and phase, and phase goes back to 0. Only the next frame is affected. The other option the code suggests is for each consumer to read getPhase and clamp on its own. That spreads the rule around and could easily be missed, so keeping it in the clock is better. I'll drop getPhase because the value is now used up internally; I still need to check that nothing calls it. clock still advances by the full ms, so elapsed time stays true while motion is capped. A short frame under the cap keeps its real delta. A phase of 0 or less means no cap.

The fonts field and getFonts also go, but ShopResources.createFont is still called, probably because it sets up the font set that text sprites draw with. I need to confirm there are no remaining getFonts callers. A test should check several things. setPhase(2) followed by setFrameTime(1000) gives a delta of 2 and adds 1000 to the clock. The following setFrameTime(1000) gives a delta of 20. setPhase(5) with setFrameTime(100) leaves the delta at 2.